Several Robolectric tests simulate "no network" by reaching into the ConnectivityManager shadow, nulling the active NetworkInfo and later restoring it by hand. The same handful of lines is copied into many test classes. The wanted outcome is one shared, uniform way for a test to go offline and come back online. That way every test exercises the no-network failure cover the same way.

Today each of these tests fetches the application's ConnectivityManager and saves getActiveNetworkInfo(). It then calls shadowOf(manager).setActiveNetworkInfo(null), drives the screen into its no-network failure, and puts the saved NetworkInfo back before retrying. That is four to six lines of boilerplate per test, repeated across the bus, environment, about-us, news, interaction, agency and green-way tests. Each copy also needs its own ConnectivityManager and NetworkInfo imports, and sometimes Context and ShadowConnectivityManager imports. I would rather the tests say what they mean, so I'll move this into TestServer, which they already use for waitFor and signIn. TestServer.offline() cuts the network and returns a Runnable that restores the earlier state. The tests keep that Runnable as online and call online.run() where they used to restore the NetworkInfo.

Returning a restore handle keeps the saved NetworkInfo out of each test. It also lets a later change to how offline is simulated happen in one place. The imports that become unused go away in every touched file. Each test's assertions stay exactly as they are, both while offline and after restoring. That keeps the behaviour pinned while only the mechanism moves.